The WiFi transport class carries leftover clutter that produces compiler and IDE warnings and makes the discovery code harder to read. There are calls whose results are thrown away, a local exception variable that is written in catch blocks but never read, casts of values that are already strings, and needless parentheses around string literals and variables. We want this class cleaned up so it compiles without these warnings and reads plainly, alongside similar tidying in the BLE and plugin classes. Logger discovery and connection behaviour must not change.

In the method that opens the input stream, after the stream is set up, the code calls getHandleForAddress(address) and discards the result before returning is. In the mDNS path, service.getServiceName() is called on its own line just before resolveService, and its return value goes nowhere. In processLoggerResponse, an Exception e is declared at the top, and the two catch blocks catch e2 and e1 only to copy them into e, which nothing reads afterwards. Elsewhere mLoggerDetails.getString("loggerAddress") is cast to String even though getString already returns one, and "DHG2" and data are wrapped in parentheses before getBytes.

None of this changes what the code does. It is noise that the warnings flag. My plan is to drop the discarded calls, drop the unused local, and name both catch parameters plainly e. With the outer declaration gone, that no longer clashes. I will also remove the redundant casts and parentheses. I prefer removing these over suppressing the warnings, because the dead assignments suggest error handling that is not really there. The empty catch blocks stay empty, so errors in the DHG1 and DHG3 branches are still swallowed as before.

The one item I must check properly is getHandleForAddress. If it only looks something up, dropping the call is safe. If it caches or opens a handle as a side effect, later code could rely on that, and removing the call would change behaviour. I need to read its body before I delete it. getServiceName is a plain getter, so removing that call should be harmless. I also need to confirm that nothing later in processLoggerResponse reads e. The same kind of cleanup happens in the BLE protocol, peripheral and transport classes and in the plugin, and each needs only a compile check.

Since behaviour should be unchanged, tests should pin the existing flow. A DHG1 response should still lead to the DHG2/DHG3 exchange. A DHG3 reply should still record the logger in mDiscovered under its loggerAddress and put it on mResultQ. mDNS resolution should still run for services that are not skipped. Opening a stream should still return the same stream.